Text-to-speech reads with the wrong regional voice when the chosen voice is a language-and-region code such as "en-US" or "ja-JP". The whole code is passed as a bare language, so the region is lost and the engine may refuse it or fall back. TTS should speak in the selected language and region. Separately, the translation result handler never sees its failure codes, because the message it receives carries no status.

In the TTS init callback, `mTts.setLanguage(new Locale(speak_lang))` treats the whole voice string as a language code. For "en-US" that gives a Locale whose language is "en-us" and whose country is empty. The engine probably returns `LANG_NOT_SUPPORTED` or picks an arbitrary region. I'll split the string: the part before the first hyphen becomes the language, and everything after it becomes the country. Using `split("-")[0]` for the language, plus a `replaceFirst` that strips up to and including the first hyphen, means a bare code like "ja" still works. That case yields "ja" with an empty country, the same as before. `Locale.forLanguageTag` would be an alternative, but the two-argument constructor keeps the behaviour explicit. The analyzer screen's TTS setup has the same `new Locale(speak_lang)` pattern and needs the same fix. A test should check that "en-US" maps to language en and country US, and that "ja" maps to ja with no country.

While I'm in this fragment, the translation callback builds a `Message` with `what` set to -1 or 0 but then sends a fresh `new Message()`. So the handler never receives the status. I'll send `msg` itself, so `translateHandler` can tell failure apart from success.